In the product search screen, paging goes wrong after some actions. If a load-more request fails, the next scroll skips a page. If the user resets or applies the filter, the next load-more asks for a page past the first. Paging should stay in step with what is actually on screen.

Right now `pageNum` is probably incremented before a load-more request goes out. In the failure branch, the callback only calls `finishRefresh()` and `finishLoadMore()` and then shows the empty state when `newList` is empty. It never gives that page back. After a failed load-more, the next attempt requests the page after the one that failed, so that page is never shown. I roll `pageNum` back by one in that branch, but only when `!isRefresh`, because a refresh should already be starting from the first page.

The filter callbacks, `reset()` and the apply path that sets `priceStart = price1`, clear `newList` and notify the adapter. They leave `pageNum` wherever it was. The next search would then fetch a later page of the new query into an empty list. I set `pageNum = 1` right next to `newList.clear()` in both callbacks so the list and the counter reset together.

I still need to check where `pageNum` is incremented and whether `search()` uses it as is, so that the rollback matches. A test should make a load-more fail and then check that the retry asks for the same page. It should also scroll a few pages, apply or reset the filter, and check that the next request is for page 1.